The login screen's data-binding classes still refer to LoginActivity.LoginCallback, but the activity's click handler for the agreement and login buttons is now LoginActivity.AgreementClickHandler. The bindings need to accept and return that handler type so the login screen compiles and its buttons can be wired again.

LoginBaseBinding keeps a protected loginCallback field typed LoginActivity.LoginCallback. It declares an abstract setLoginCallback with the same type and a nullable getLoginCallback that returns it. The concrete LoginBinding overrides that setter. Its click actions, LoginActionD and LoginActionE, hold and bind the same type. Now that the handler on LoginActivity is AgreementClickHandler, every one of those signatures has to move together, or the override stops matching and the actions cannot bind.

I keep the member names (loginCallback, setLoginCallback, getLoginCallback) and change only the type. That way callers that set the variable by name keep working.

In the concrete binding, the actions switch from the old Action<Unit> to Kotlin's Function0<Unit>. I also add setVariable so that it casts to the new type.

A test should check that setting a null handler makes bindHandler return null, so the listener is cleared. It should also check that the getter returns the handler that was set.